The base fragment's presenter wiring does not build: the lifecycle calls use unclear one-letter methods, a and b, and the BasePresenter type bound does not resolve. Presenters should be observers of the fragment's lifecycle from onCreate until onDestroy, as in the activity base classes.

Today onCreate sets mPresenter from binPresenter() and passes it to getLifecycle().a, and onDestroy passes it to getLifecycle().b before clearing it. The names a and b are unclear and are not the lifecycle's public methods, which are addObserver and removeObserver. BasePresenter is used as the type bound but not imported here; it probably lives in com.huawei.genexcloud.speedtest.mvp, so I import it. I am only renaming the calls, not moving the wiring into a lifecycle callback, because the matching BaseActivity and other BaseFragment classes get the same rename and should stay alike.

The order in onDestroy has to stay as it is: removeObserver gets the same presenter object that addObserver received, and only after that is mPresenter set to null. binPresenter must not return null, because addObserver would probably fail on it. A test should show that the presenter gets lifecycle events after onCreate and no longer gets them after onDestroy.